If the update cache folder has been deleted or never existed, downloading an app update fails because nothing creates the folder before the APK is written into it. A download should create the folder when it is missing so updates still arrive. A test should cover this case.

Today CacheManager.downloadUpdate clears old APK files and then opens an output stream on the apkPath inside cacheDir. It assumes the directory is already there. If the user or the system has wiped the cache, opening the file probably throws, and getUpdateFilePath stays null. The simplest fix is to call mkdirs on cacheDir at the start of downloadUpdate. I could create the folder once at startup instead, but the folder can vanish while the app is running, so creating it right before each write is the safer spot. mkdirs does nothing harmful when the folder already exists.

In ConfigAndUpdateTest, after the existing check that a copied update.apk is reported, I wait for pending disk writes. Then I delete the APK's parent folder recursively, walking paths in reverse order so children go before their parents. After that I call data.startUpdateDownload and wait until getUpdateFilePath is non-null again. That pins down that a download rebuilds the missing folder.